The code in DataUtils that builds the call-theme lists carries some needless clutter. It makes an extra ArrayList copy of the asset listing that is only read once. It also uses temporary CallTheme variables that are added to a list on the very next line. Please tidy this up so the code is easier to read, without changing which themes are produced or in what order.

In listCallTheme, the code reads the asset folder names into listWall as a List. It then wraps that in a fresh ArrayList called list, whose only use is to map each name to "$folderAsset/$it". Nothing mutates that copy, so the map can run directly on listWall and the copy can go. Further down, both the per-wallpaper loop and the other builder that fills its own list assign a CallTheme to a local data variable and then add it straight away. The two steps can fold into one add call holding the constructor with the same named arguments. The values of pathBg, pathType, deniedSource, acceptedSource and type stay exactly as they are.

This is purely a readability cleanup, so I am not touching the existing assumptions. These are that type/bg holds more than i entries and that each type/$i folder lists at least two icons, with the first being receive and the second end call. The bgValue?.get(index) lookup also stays as it is. Dropping the copy leaves folderPaths iterating listWall in the same order, so the theme order should not change. A test should check that listCallTheme returns the same count, order and paths as before for a fixed asset set.